Launching an add-on session can fail with a null pointer error. This happens when no path to the controller's target side unit is managed by this NMM, or when a reply carries no session type. The launch should fall back to the first controller instead and keep going.

Today, when the controller is not managed by this NMM, the method looks up the target side unit through cp.getTargetSideUnit(tzm) and returns whatever getTopLevelControllerUnit gives back. The existing comment already admits that this can be null when no path to that unit is managed here, and callers then dereference it. I would rather have the method itself return a usable unit than guard every caller. So I keep the lookup's result when it is non-null and otherwise return cu, the controller found first. The fallback only applies in the unmanaged-path case, so the normal result does not change.

In the reply loop, szSessionType comes from resultMap.get("AvctType"). Calling equals on it throws when the key is missing. Reversing the comparison so the literal "avctSsh" is the receiver treats a missing type as "not SSH", and the key-pair and certificate check then still runs. Tests should cover a target unit with no managed path (the result should be cu) and a reply map without AvctType (no exception).